In the practice-setup screens, the EditText where the user types the first-stroke digit count for the 首笔多位 question type is held in a field called `assignMultiplier`. Nothing about it is a multiplier. It stores the number of digits in the first stroke, and that value becomes both the digits and firstNum settings. The misleading name makes the validation and DataManager code hard to read. It could also lead someone to treat the field as a multiplication operand. Rename the field in each setup activity so it says what it holds. Behaviour should not change.

In FlashMentalMathActivity, the EditText bound to `R.id.assign_multiplier` is stored as `assignMultiplier`. It is used in a few places. During restore, when the saved question type is 首笔多位, the code shows `firstStrokeCountLayout`, hides `digitsLayout` and enables the EditText. The same happens when the type comes back through an intent extra. The main use is the start-practice check. There the text must be non-empty ("请先输入首笔位数"). It must also not be ≤ 1 or ≥ 8, which means 2 to 7 is accepted ("请先输入2~7之间的数"). The text is then passed to `DataManager.setDigits` and `setFirstNum`, and max and min are cleared. So the value is clearly the first stroke's digit width, and "multiplier" is just a wrong name. It was probably copied from a multiplication screen that reuses the same layout id.

I'll rename the field to `firstStrokeDigits`, which matches the existing 首笔位数 comments and toasts. The same field name is used in AddAndSubtractSetActivity, ListenBeadAbacusActivity and ListenMentalMathActivity, so I'll rename it in all four at once to keep them consistent. Renaming only one would leave a confusing mismatch between screens that share a layout.

I'm leaving the XML id `assign_multiplier` as it is. Renaming it would mean editing the shared layout files, and possibly other screens that depend on that id. That is a larger change with more risk, and it isn't needed to make the Java readable. Each `findViewById` line will keep pointing at the same id, so view binding doesn't change. The toast strings, the bounds, and the order of DataManager calls in each activity also stay exactly as they are. Only the identifier changes.

The existing edge cases are carried over, not fixed. `Integer.valueOf` on non-numeric text would still throw. In ListenBeadAbacusActivity the check is written as > 1 && < 8 inside an else branch, but it accepts the same 2 to 7 range. The flash activity's toast reads "请先输入2~7之间的数" while the others read "请输入2~7之间的数". I'm leaving all of these alone, because this is a pure rename. I need to check that every reference in each file is updated, including the ListenMentalMathActivity start-practice branch, where the keyboard is hidden before validation. A stale reference would fail compilation, so a clean build is the main check.

A test, if one is added, should pin the behaviour down rather than the name. With 首笔多位 selected, an empty field shows the "first enter digits" toast. Values 1 and 8 are rejected, and values 2 and 7 are accepted. An accepted value ends up in both `DataManager.getDigits` and `getFirstNum`, with max and min empty. Running the same checks before and after the rename confirms nothing changed.